Several static fields on Rider have names that do not say what they hold. Part wear is called `sinkage`, and a bike stat is called `gear` when it is really handling. The tests read as nonsense. Rename these fields after their actual meaning so that shop, repair, parts and save tests describe real behaviour.

Today the bike shop test sets `Rider.sinkage[2]` to a worn value and then checks that buying a bike resets it to 0. Repair and parts tests treat the same array as wear that costs money to fix, or that a trade-in clears. So the name `sinkage` is misleading, and the same goes for `Rider.gear`, which parts raise by 10 per tier the way a handling stat would. The fix is a pure rename across Rider and its users: `sinkage` becomes `wear` and `gear` becomes `handling`. Other unclear names go in the same pass, such as `trackWear`, `lastFrameTime`, `curveForward`, `curveBack` and the clock's wheelie flags. That way `wear` is not left ambiguous next to an old `trackWear`.

No behaviour should change, so the asserted values stay as they are. This bike shop test still expects cash of 900 + 100 - 750, enginePower 130, handling 90, installed part 0 and wear[2] cleared. The save test should still round-trip 3 << 16. Every reference in TrackCanvas, HorizonRenderer and the test Handset has to move with the rename, or the build breaks. Because Handset reads some state by reflection through string names such as "installedParts", I need to check that none of those strings point at a renamed field.